The jail-release label page is out of step with the shared base controls and the shared label-page base activity. The radio group, dictionary text and time text controls have renamed their data-binding entry points for pushing a record value into the view and for attaching the write-back listener, and the base activity now names its jurisdiction-tree picker differently. This page still uses the old names, so it no longer builds and its jurisdiction field cannot open the organisation tree. The page needs to compile again and keep its two-way binding and region selection working.

The binding class for this page follows a fixed pattern. When the record-related dirty bits in 0x44a are set, it pushes each field of the emancipist record into its view through static helpers on the controls: FlowRadioGroup.setValue, DictTextView.setValue and TimeTextView.setValue. On a full rebind (0x400), it attaches the inverse listeners through each control's setValueAttrChanged. Employment status is pushed under 0x54a and employment date under 0x64a, using the same helpers. One case of the click dispatcher checks that the activity is not null and then calls activity.onRegionClick().

The base controls now expose different names for these helpers. FlowRadioGroup uses bindValue and bindListener. DictTextView uses bindCode and bindCodeChangedListener. TimeTextView uses setDbTime and setDbTimeListener. BaseLabelActivity offers showTreeSelect, which opens the street organisation tree. Every old call in this file now points at a method that probably no longer exists, so the file has to move to the new names. The parameters are the same as before: the view first, then the value or the listener.

I could add the old names back on the controls as aliases. That would leave two spellings of every adapter and hide which one the layouts are meant to use, so I'd rather update the callers. The change here is a rename only. I keep every dirty-flag mask exactly as it is, so each view updates under the same conditions as before. The listeners are still wired only under 0x400. The comments about one-way writes, and about employment status ignoring the edit switch, remain accurate, so I leave them alone. Plain EditText fields keep going through TextViewBindingAdapter.setText and setTextWatcher. The root layout and arrow click listeners stay wired through BindingAdapters.setClickListener.

The region click changes slightly in behaviour. showTreeSelect returns at once unless edit holds Boolean.TRUE. That means a read-only page, or one where edit is still null, ignores the tap. The null-activity guard in the dispatcher stays. A confirmed pick replaces selectedItems and calls refreshView. Whether this page's activity writes the chosen org back into the record is up to its refreshView, and I still need to check that. treeDictList only fills after loadTreeDict finishes, so a tap before the tree loads opens the picker with an empty tree.

Other label-page bindings and any subclasses that override or call onRegionClick probably need the same treatment, and I need to search for them. The layout XML attributes that these adapters back also need checking, since the inverse-binding attribute names on the controls may have changed along with the methods. The new Styleable holder suggests the controls read their attributes by index, so a custom view that declares its own attributes should be checked against that order.

A test should rebind a sample record and check a few things. Each radio group, dictionary view and date view should show the record's value. A change made in a view should come back into the record through its listener. A later record swap should update the views without rewiring listeners. The employment date should refresh under its own mask. For the region field, a tap with edit true should open the tree picker. A tap with edit false, or with a null activity, should do nothing and not crash.